Callers of ZmBasicButton cannot change its colours. The leave-meeting menu needs its Cancel button to keep the secondary style's look but draw its label in a custom content colour, and today there is no way to ask for that. All three variations (filled, outlined, text) fix their colours from the theme and the button style. I want callers to be able to pass their own button colours when needed. They should also be able to start from a style's standard filled colours and adjust a single slot. When nothing is passed, every button should look exactly as it does now.

ZmBasicButton reads ZMPrismTheme.colors into a local named colors and works out the accent from buttonStyle. The Filled branch then builds ButtonDefaults.buttonColors inline from the accent, buttonStyle.onAccent, disabledBackground and textDisabled. Outlined and Text build outlinedButtonColors and textButtonColors with the accent as the content colour. None of this can be overridden. That is why the leave-meeting menu, which wants the secondary button with a custom contentColor, has nothing to hook into.

I'll add an optional colors parameter of type ButtonColors?, defaulting to null, and apply it in all three branches with a fallback to today's defaults. A plain contentColor parameter would cover this one call site, but ButtonColors is what Material takes anyway. It also covers container and disabled colours without adding a parameter for each slot. Adding the parameter causes a name clash with the local theme value, so I'll rename that local to theme.

To make "the style's colours with one slot changed" easy, I'll move the inline filled-colour construction onto ButtonStyle as a composable colors() function. The menu can then write ButtonStyle.Secondary.colors().copy(contentColor = ...). The Filled fallback calls the same function, so the two can't drift apart. The outlined and text defaults stay inline. They are only used here, and the border colour still comes from theme and enabled, so the border is not affected by passed colours.

One edge case: a caller-supplied ButtonColors fully replaces the defaults, disabled slots included. Passing an incomplete set would lose the disabled styling. That is why copy from a style's colors() is the intended path. The menu call site also needs updating to the current parameter names, variation Filled and buttonStyle, while I'm there. A test should check two things. With colors null, each variation keeps its present colours. A passed ButtonColors, for example a copy with a changed contentColor, should actually reach the Filled button's label and the outlined and text buttons.